Several activities name their back-button field `mIamgeBack`, a typo for "Image". SearchActivity has `mIamgeSearch` beside a correctly spelled `mImageBack`. The misspelling makes the fields hard to search for and inconsistent with the other `mImage…` fields. Spell them correctly everywhere, with no change in behaviour.

In FindPassActivity the field `mIamgeBack` is bound to `R.id.image_back` in `initView()` and wired to the activity's click listener in `setView()`. The sibling fields `mImageYan` and `mImageYan2` are already spelled correctly. The same typo appears in AboutActivity and HelpFeedBackActivity. In SearchActivity it appears as `mIamgeSearch`, next to a correctly spelled `mImageBack`. This is a pure rename: the view ids, casts and listener wiring stay the same, so the only risk is missing a reference and breaking the build.

I'm renaming the private fields rather than adding aliases or touching the layout ids. The fields are private to each activity, so each rename is contained in one class. I still need a project-wide search for "Iamge", because other classes may carry the same typo; for example, `onClick` branches probably compare on view ids rather than the field, but I should check. There is no behaviour to test beyond the build compiling and the back buttons still finishing or navigating as before.